The upload URL lookup for single-file uploads sits inside TrackAPIManager, where a boolean-returning overload hides the case where the config has no "upload" entry. The image picker should look up the URL itself and report an upload error when the URL or the request is missing. The manager should keep only the explicit-URL upload path.

Right now ImagePickHelper calls a boolean-returning uploadImage overload on TrackAPIManager that takes no URL. That overload gets the TrackApplication from the callback's context, looks up the "upload" entry in the config URLs, and returns false without sending anything when the entry is missing. The helper then treats false, or a null request, as a failure: it sets success to false and calls listener.uploadError. So the manager decides something only the picker cares about, and it returns a flag where the other uploadImage overload in the manager is void and takes a URL.

I'm moving the lookup into the helper, which already has the TrackApplication in hand. It fetches the "upload" ApiURL from application.getConfig().getUrls(). If the request or the URL is null, it takes the same error path as before. Otherwise it calls the existing uploadImage overload that takes a URL, passing getUser_2() and tag 0. Once that is done I delete the boolean overload. Other callers of it probably don't exist, but I still need to check. A test should pin down two things: a config without "upload" calls uploadError and sends nothing, and a config with it sends the upload to that URL.